ThemeAttrs falls back to black with a raw hex literal, 0xFF000000, in both getTextColor and getColor. A reader has to decode it to see that it means opaque black. The fallback should read plainly as black and behave exactly as it does today. This fits the readability cleanup happening across the app.

Today getTextColor asks getThemeColor for android.R.attr.textColorPrimary with 0xFF000000 as the default. getColor passes the same literal for any attribute on the context's theme. The value is right, but the intent is hidden in a magic number. The platform already has a named constant for it: Color.BLACK in android.graphics is exactly 0xFF000000. Switching to it only needs the Color import and keeps the value identical, so there is no change in behaviour when an attribute is missing. A private constant in this class would also work, but it would just duplicate what the framework already names.

I leave the secondary text colour method alone, since its caller supplies the fallback. getThemeColor's signature stays as it is. The same cleanup pass elsewhere renames variables and swaps the SDK 21 literal for Build.VERSION_CODES.LOLLIPOP. None of that touches this class. A test only needs to check that a theme without the attribute still yields opaque black.